The payment side of charging is hardly tested. The charge records list, record detail and review, the payment screen, top-up and its history, and the charge card list are all still left out of the resource-id check. On the card list, the card number and the amount appear in each other's places. I want these screens covered end to end against the fake backend, with fixture data rich enough for paging, reviews and payments. The existing charging tests should agree with that same fixture data, so the whole suite tells one consistent story about the charging flows.

ChargeTest works against the fake backend's stakes, users and trades. It hard-codes the AC stake as 3201000001000001 and the DC stake as 3201000001000002, and types "000001" into the stake-number screen. It also expects a particular set of figures: a 200.00 balance for 13800138000 and 4.20 for 3.50 kWh (so 1.20 per kWh on AC). For the DC run it expects 30.00 for 13900139000 and 36.00 for 24 kWh. The scanned stake should read "2号直流桩" at 软件园充电站, and the quit summary should show a 软件大道 address. All of these values are tied to one particular fixture.

To test the payment screens properly, the fixture needs more variety: enough trades to page past ten rows, paid and cancelled records, reviewable trades, and a user who cannot afford a charge. I'm reshaping the backend data for that, and ChargeTest has to follow it. The AC stake becomes 3201000001000005 (typed as "000005"), and the DC stake becomes 3201000001000003. The AC rate works out to 0.80 per kWh, so 3.50 kWh costs 2.80 and the 60-minute run costs 5.60. DC at 24 kWh costs 28.80. The scan now lands on "3号桩" at 新街口充电站, and the cancelled trade's address becomes 南京市玄武区中山路1号. 13800138000 starts at 120.50 and ends at 117.7 after paying. 13900139000 starts at 0.00, which is now a clear case for the "账户余额不足，请先充值" toast, and their balance must stay at zero.

For the balances after payment, I'd rather compare numerically with getDouble and a 0.001 tolerance than match strings. The backend probably computes the new balance itself, and 117.7 versus "117.70" is a formatting detail the test shouldn't depend on.

There's also a latent mistake in the stop-from-dialog test. It polls isfree on the stake object itself. The AC-stop test reads isfree from guns[0], and that is where the backend keeps it. I'm switching the poll to the same gun-level field, so it waits on something that actually changes.

The new ChargePayTest covers the rest. It pages the records list (ten rows, then twelve after onLoadMore, ending "已支付, 已取消") and opens a detail with its kWh and amount rows. It also leaves a review, pays through balance, Alipay and WeChat, tops up, and checks the card list. Writing the card check exposes a bug in ChargeCardActivity: the SimpleAdapter maps "cardno" to txt_card_fee and "money" to txt_card_no. I'm swapping the target ids so each value lands in its own view. Once these activities are exercised, ChargeDetailActivity, ChargePayActivity, StakeChgDetailActivity, PayResultFailActivity, WXPayEntryActivity and DepositActivity come off the PENDING list in ResourceIdsTest, so their layouts get checked too. Other files, such as the backend fixture and any shadows for the payment SDKs, still need a look to be sure they support all of this.

The tests should pin down the visible strings on each screen and the backend state afterwards. On the backend side that means the trade's ispay ("99" when paid, "01" when unpaid) and the gun's isfree flag. It also means the balance as a number: unchanged when funds are short, and reduced by exactly the charged amount when paid.